The lambda classes call an unclearly named helper, F3.k_2.f, to check that their receiver or argument is not null. That makes the code hard to read and ties it to an opaque class. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour.

In ActionLambda.invoke, the argument is cast to w.g_2 and passed to F3.k_2.f with the name "$this$LazyColumn" before anything else runs. The same call pattern appears across many lambda classes, and F3.k_2.b appears where two values are compared. Judging by how they are called, these are probably the non-null parameter check and the equality helper, just under an unclear name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter-name string, and add the import. I won't wrap F3.k_2 or alias it. Using the real intrinsic says what the line does.

The same swap has to be made in every class that uses it. F3.k_2.b is probably Intrinsics.areEqual and needs the same change. It is worth checking whether anything else still refers to F3.k_2. A test should pass null to invoke and expect the same kind of exception, with the message naming "$this$LazyColumn". A non-null call should behave exactly as before.